The statement screen's composables build their dropdown-menu content and account-list card through a Function3 class with an opaque name, vy0. Reading the code gives no clue what it produces. That class should carry a descriptive name reflecting that it renders statement card contents, so the call sites read clearly. Behavior must stay exactly the same.

In StatementComposablesKt, two call sites wrap a lambda object in AccountIcons.W. One is the range dropdown, passing range, expanded, onSelect with kind 0. The other is the card in ListSection, passing list, set, content with kind 8. Both construct vy0, whose doc comment already explains the kinds: the menu items per range, and kind 8's check box per account. The name tells a reader nothing. It is a plain rename of the class and its constructor, so the four-argument signature and the kind numbers stay as they are. Nothing at runtime changes.

I'm renaming rather than adding a wrapper or splitting the class per kind, because splitting would touch the dispatch on kind inside the class. Other opaque classes like t4 are getting descriptive names alongside, in the same style. Every reference to vy0 has to be updated, and a project-wide search should confirm none remain. A compile check covers it. An existing UI test of the menu and check boxes, if there is one, should still pass unchanged.